The SDK's order code still relies on its own copies of the channel, date, device, cryptogram, resource, network-state and HTTP helpers, and on a separate service-side RSA helper for the notify URL. The same helpers now live in the shared integration library, and the rest of the SDK (user management, login, registration and password screens) is moving to it. Order creation should use those shared helpers too, and the notify URL should be encoded with the RSA helper the login and registration screens already use. That way there is one implementation of each utility, and the old duplicates can be retired without breaking payment.

Today the order-creation path in OrderManager builds its request from several helpers. ChannelUtil, DeviceUtil and DateUtil come from com.zy.sdk.util. CryptogramUtil and RSAServiceUtils come from the encrypt subpackage. HttpConnectionUtil and NetWorkUtils come from the http subpackage, and ResourceUtil from the string subpackage. The class also implements HttpConnectionUtil.HttpConnectionCallback, so the import decides which callback interface it is bound to. The notify URL is run through RSAServiceUtils.rsaEncode, while the login and registration screens already use RSAUtils from the same encrypt package. That leaves two RSA helpers doing the same job.

My plan is to repoint these imports at com.landeza.integrate.util, and com.landeza.integrate.network for HttpConnectionUtil. The network helper there is named NetWorkUtil, not NetWorkUtils, so the isWifiConnect call that sets the network field has to be renamed as well. The 0/1 mapping on that line stays as it is. I'm switching the notify URL to RSAUtils.rsaEncode and not moving RSAServiceUtils across, so the SDK keeps a single RSA helper. LogUtil stays in com.zy.sdk.util.string, and RSAUtils stays in com.zy.sdk.util.encrypt.

A few things need checking. The shared HttpConnectionUtil must still offer asyncConnect with the same argument order, the HttpMethod enum and a nested HttpConnectionCallback whose methods match what OrderManager overrides. Otherwise the class stops compiling, or it drops the callback. RSAUtils must expose a static rsaEncode that takes a String. ChannelUtil.getChannel with its "900008" default, getAppName, and the DeviceUtil calls must behave as before. The other callers (UserManager, the dialogs and the activities) get the same import and NetWorkUtil rename. Any leftover reference to the old classes will show up as a compile error. A test should confirm that the order parameters match before and after: advSubChannel, deviceNo, the network flag for wifi and for mobile, and the notify URL.